When a dose is marked as refused, its badge in the medication administration record shows in warning colours, not the negative (refused) colours. The styles seem to be swapped, so refused and warning outcomes look alike to staff. Refused doses should show the negative styling, and a UI test should guard this.

In MedicationBadgeStyle, the NEGATIVE entry pairs the circle-minus icon with the medication_result_warning foreground and background colours. The WARNING entry pairs the circle-xmark icon with the medication_result_negative colours. The icons look right, but the colour pairs are crossed over. So every badge that uses NEGATIVE, such as a refused dose, shows in warning colours, and the reverse holds for WARNING. The fix is to swap the two colour pairs and leave the icons alone. I could instead change the badge states that pick each style, but that would keep the enum names misleading. Anything else that relies on WARNING colours still needs a look.

For the test, I open the next dose, tap refused and submit, then wait for "1 of 1" and open the "Today at 12:00 PM" entry. I wait until medication_badge_text starts with "Refused at". Then I assert that its currentTextColor equals medication_result_negative_foreground, resolved through app.getColor so it does not depend on a hardcoded value.